When a dispatched update arrives with an id, the adapter's list should have the matching item updated in place. The lookup still uses the adapter's old `mItems` field and Java-style `getId()` accessor. These need to move to the current `items` property and the `id` property so the update path keeps finding the item and builds against the adapter and model as they are now.

In the branch where the fragment's activity is alive (not finishing, not destroyed), the code searches `target.adapter?.mItems` for the first element that is an `Identifiable` whose `getId()` equals `idToUpdate`. It then takes that element's index in the same list, falling back to -1 when the adapter is null. The adapter now exposes its list as `items`, and `Identifiable` is read through the Kotlin `id` property. The references should follow that rather than reaching for the old backing field name or the getter form.

The fix is only a rename of the list access and the id accessor. The lookup logic stays as it is. A miss still gives a null item, and `indexOf(null)` is probably -1, so `position != -1` still skips it. A null adapter also yields -1. A test should confirm two things: an item with a matching id is found at its correct position, and an unknown id leaves the list untouched. I still need a look at other users of `mItems` elsewhere in the project.